The device POST endpoints request-upgrade, assign and request-restart echo the request object back, but they declare no response media type. Clients get an unpredictable or unnegotiated content type. These endpoints should always answer with JSON so callers can parse the body reliably.

Each of the three handlers in DevicesResource calls the repository (startUpgrade, assign, restart) and returns Response.ok with the request object as the entity. None of them carries a @Produces annotation, so the JAX-RS runtime has to pick a writer for the DTO from the Accept header and whatever default it has. That can fail or give a non-JSON type when the client sends a broad or missing Accept. The fix is to declare @Produces(MediaType.APPLICATION_JSON) on each of these methods. I could put it once at class level, but other methods in this class may have different needs that I still have to check. Per-method annotations keep the scope narrow.

I need to confirm that the imports for Produces and MediaType exist. I also need to check whether the builder chain after Response.ok already sets a type, and whether a JSON provider is registered, since related files may be changing too. A test should post to each endpoint without an explicit Accept header and assert a 200 with an application/json content type. The body should match the submitted request.